The popup detail dialog sizes its rounded, shadowed image frame through a helper whose name is unclear and says nothing about what it does. The 15dp corner radius and the border should be converted with the QMUI library's documented display helper. The code should be readable and use stable library calls.

In PopupDetailDialogFrag's setup, imgRadius and the border value passed to layoutForImg.setRadiusAndShadow both come from com.qmuiteam.qmui.c.d_2.a(getActivity(), value). The name is unclear. From the call sites, it probably turns dp into pixels. PopupGameDialogFrag has the same two lines. Other files in this sweep are also moving to plain framework names, such as setArguments, getArguments, getContext and onCreateDialog. So I'll call QMUIDisplayHelper.dp2px(getActivity(), value) here. It takes the same arguments in the same order, so imgAlpha and the setRadiusAndShadow call stay the same.

I need to check that dp2px accepts the type borderWidth has here. I should also search the project for any other use of the unclear helper, starting with PopupGameDialogFrag. A test should pin down that imgRadius equals 15dp in pixels on a known screen density. It should also check that the shadow width passed in matches borderWidth converted the same way.